The pooled rectangle type in the chunk model package is still called `b`, and its methods carry opaque names like `M`, `N`, `L`, `Q`, `K`, `o0`, `c` and `c0`. Every caller, such as the load operation's square preview crop, the trim slider and the pipette layer, ends up needing a comment to explain what each call does. The type and its pooling, sizing, centering and recycling calls should have readable names across the codebase, with behaviour unchanged.

Right now the load operation builds its preview crop in two places. It takes a pooled rect from `b.M(0, 0, requested.b(), requested.a())` or copies one with `b.N(requested.v())`. It then shrinks it to a square of the shorter side with `o0(size, size)`, draws into the preview texture and hands the rect back with `c()`. The code is only readable thanks to a comment saying the region object "from b.M is handed back with c()". The other call sites are just as cryptic. `o0` is overloaded: with two arguments it sets the size, with one it expands. `k0` and `p0` set left and right, `a0` and `n0` set bottom and right, and `c0` centers the rect. The rename gives the class its real name, `MultiRect`, and gives each method a descriptive one. The obtain methods become `obtainWithBounds`, `obtainCopy`, `obtain` and `obtainPermanent`. The sizing calls become `setSize` and `expand`, `c0` becomes `centerAt`, and `c()` becomes `recycle`. The plain edge setters can become property assignments.

This is a pure rename, so I only need to keep the semantics identical. Every obtained rect must still be recycled exactly once, and `obtainPermanent` must keep meaning a rect that lives outside the pool. The comment referring to `b.M` and `c()` goes stale, so I'll reword it. Every import and fully qualified reference across the project has to move together, including the sticker classes and the slider. Otherwise the build breaks. For testing, the square preview crop should still give a centered 1080x1080 region for a 1920x1080 request.